In the Excel viewer, font colors in legacy .xls files are worked out by a separate index-to-color table from the one used elsewhere for indexed colors. That font table covers only part of the palette: index 27, anything above 31, and the "automatic" index all come back as transparent, so text can disappear. Keeping two tables also lets them drift apart. Font colors from old-format files should follow the same palette as the rest of the viewer, and text should never vanish because its color index is unmapped.

In the font color routine, XSSF fonts get their RGB directly. Older OLE2 fonts fall back to a private switch that maps a short index to RGB. That switch handles 0 through 26 and 28 through 31, and returns Color.TRANSPARENT for everything else. Index 27 and all higher values, including the automatic font color Excel commonly writes, therefore render as transparent text. The outer catch only falls back to black when an exception is thrown, so an unmapped index goes through quietly.

The class already has a general getColorFromIndex helper, probably the one used for cell fill colors. I would rather point the OLE2 fallback at it and delete the font-only table than patch a few more cases into the duplicate. One mapping means fonts and fills agree, and any later fix to the palette reaches both. Before relying on it, I still need to check what getColorFromIndex returns for unknown or automatic indices. A default that suits fills, such as transparent, would still hide text. If so, the font path needs its own guard that uses black for text.

Nothing else calls getFontColorFromIndex, so removing it should need no other edits, though a quick search should confirm this. A test should load an .xls file with fonts on standard palette indices and check that the RGB values match what the shared mapping gives for fills. It should also use index 27 and the automatic color and check that the resulting text color is not transparent.